Several lock screen test classes each repeat the same setup: they point LockOpener's cached preferences at the current test app so that no earlier test's key is read. The copies drift in form and comments. Every screen test needs this reset, and new test classes should get it automatically.

Right now LockFunctionsTest's resetLocks uses java.lang.reflect.Field to write SpUtils.getInstance() into LockOpener's static "prefStore", and so has to declare throws Exception. LockSettingJobsTest does the same, and SharingTest does it through ReflectionHelpers.setStaticField. The cause is that LockOpener takes its preferences once per JVM. Without the reset, a later test reads the SpUtils of an earlier test app. All three classes extend LoginSteps, so I'm moving the reset into one @Before there, using ReflectionHelpers. I'd rather not keep three copies, and a subclass that forgets the reset would give order-dependent failures.

Once the reset is gone, resetLocks no longer needs throws Exception, and the Field import becomes unused. JUnit runs a superclass @Before before the subclass's own, so prefStore is already reset when LockDevices.reset() and byMac run. The method name must differ from the subclasses' methods so that it isn't overridden. Running these tests in different orders should give the same results.